The view-binding classes carry names that don't match the layouts they inflate. The binding for item_comment is called CommentItemBinding, the reply row uses StatsRowBinding, and the splash screen uses FrameContainerBinding. This makes the code hard to follow. Bindings should be named after their layouts, following the usual view-binding convention.

CommentAdapter inflates and casts to CommentItemBinding, a class documented as the binding for the item_comment layout. Its sibling adapters and inflaters show the same mismatch. ReplyAdapter uses StatsRowBinding with fields called labelOne through labelFive. The splash, set-phone and topic-page inflaters use FrameContainerBinding, InputFormBinding and IconPairBinding for activity_splash, activity_set_phone and activity_topic_page. Nobody can tell from these names which layout a class belongs to. The cure is to name each class after its layout the way generated view binding would: ItemCommentBinding, ItemReplyBinding, ActivitySplashBinding, and so on. I'm not keeping aliases or wrappers, because they would preserve the confusing names.

In this adapter only the import, the inflate call in onCreateViewHolder and the cast in the bind method change. The bind logic, including the listeners that are set again on every bind, stays as it is. Other users of the old class names probably exist and need a project-wide search. A compile of the whole module, plus a check that the comment list still inflates and binds, covers this.